A scaffold item machine that gets Show right after it is created can end up Hidden. Its start-up state is set in the background, so that late Hidden can overwrite the Show. Newly opened views should reliably be shown, and fresh dialogs should start hidden.

Right now `ScaffoldItemMachine`'s init launches a coroutine on `machineScope` that emits `initializingState` and then calls `moveTo(ScaffoldItemState.Hidden)`. That coroutine runs later, whenever the dispatcher gets to it. The new `ScaffoldMachine` builds an item machine in `CreateView` and at once dispatches `ScaffoldItemEvent.Show` on it. So Show can land first, and the launched Hidden then overwrites it. The view stays Hidden even though it was asked to show.

I'll set both states synchronously with `tryEmit` in init instead. At construction nothing collects yet, so the emit doesn't need to suspend. This probably relies on `machineState` keeping its latest value (a replay or state-style flow), and that needs a check. Otherwise tryEmit could drop the value, or report failure, and Hidden would be lost.

Another option is to keep the launch and make dispatchEvent wait for init to finish. That adds ordering machinery, where setting the state directly removes the race. Going through `moveTo` isn't possible in init because it is suspend, so the initial Hidden no longer passes through it. The `launch` import goes away.

A test should pin down three things. A machine created by `CreateView` reports `Shown` straight away. Body dialogs created by `CreateBodyDialogs` read `Hidden` before any Show. Show and Hide then toggle all of a body's dialogs together.